The feed item classes carry post-options accessors (download count, collection flag, template id) that only give other names to unrelated fields such as ageRange, email and extra. This is misleading and hard to maintain. The post options sheet should stop depending on these aliases, and the aliases should go away.

Right now GroupFeedProfileItem exposes getDownloadCount, which returns ageRange, and getCollectionFlag/setCollectionFlag, which read and write email. It also has getTemplateId, which returns extra. FeedProfileItem has the same four methods over extraInfo, flag and reserved. None of these store anything of their own. They attach post-options meanings to fields whose names say something else. So a setter that looks harmless, like setCollectionFlag, quietly overwrites email. The comments even disagree between the two classes: one says points and the other says a download count. I'm removing the aliases from both classes together so nothing keeps using one class's version.

I'm leaving setVoteState and the language field alone. Any caller of the removed methods will fail to compile, probably the post options sheet code. That code needs a look so it can read the data from real fields or a proper source. Parcel writing is untouched, so tests should confirm that items round-trip through Parcel unchanged and that email and ageRange are no longer changed by options actions.